The tab class nested in VTabLayoutInternal carries the meaningless name r_2. It is the type every tab-selection callback receives, the type the mediator's configure strategy receives, and the type VTabLayout and the fragments work with. Anyone reading RecordFragment or BaseHomeMainFragment sees VTabLayoutInternal.r_2 and has no idea it is a tab. We want the class to have a readable name that says it is the library's tab. Its behaviour, its methods and its exposed view field should stay exactly as they are, and every caller in the project should keep compiling.

VTabLayoutInternal extends the material TabLayout. Its tabs are instances of a nested static class, r_2, which extends TabLayout.Tab. It adds a public View field i that newTab() fills from the tab's view, plus three small accessors: i() for the position, k() for the text, and o() to set the text and return the tab. createTabFromPool hands out r_2 instances, and newTab and getTabAt narrow their return type to r_2 by casting. The p_2 listener interface passes r_2 to a, b and c. The wrapper in addOnTabSelectedListener casts each material Tab to r_2 before it forwards the call.

Only the class name needs to change. I'm naming it VTab, to match the V prefix used elsewhere in this layout family, and updating the class comment to point at it. I'm leaving the member names i, k, o and the field i alone. They are just as opaque, but callers throughout the fragments use them, so renaming them would widen the change. The same reasoning keeps p_2 and the mediator's b_2 as they are. I'm doing a plain rename rather than adding a subclass or an alias, because Java has no type aliases. A second type would also break the casts in the wrapper and in getTabAt, since the pool would hand out one type while callers expected the other.

The dependents have to change along with it. VTabLayout uses the type in onConfigureTab, setSelectTab, setTabViewAlpha, the hover setup and requestEndFocus. VTabLayoutMediator's b_2 signature and its cast need updating. The anonymous listeners and configureTab helpers in RecordFragment and BaseHomeMainFragment, and VTabLayoutTest, also need it. Any other user of VTabLayoutInternal.r_2 probably needs a project-wide search. The existing test already covers the behaviour: after setSelectTab(2), the listener's a() records tab position 2. It should keep passing unchanged apart from the type name.